MultiActionClickListener still depends on MainFragmentLinkListener, and the surrounding listeners still use the old helper types. The new MainFragment wires clicks through FragmentClickListener. This listener should follow that, so the highlighted view and last event link land on the right fragment again.

Right now, when the callback is non-null, MultiActionClickListener checks the view, casts the callback to MainFragmentLinkListener and takes its fragment field. It then sets highlightedView and lastEventLink on that fragment. The new MainFragment imports FragmentClickListener from app.codes, so that is probably the type the callback now has. The old cast would then fail at runtime, or fail to compile if the old class is gone. I'm changing the import, the cast and the explanatory comment to FragmentClickListener. This keeps the rest intact: the hard cast, the checkNotNullExpressionValue call and the note that an untagged view throws.

The cast still assumes a single implementation. I keep the assumption documented rather than adding an instanceof branch, since nothing suggests another callback type. I still need to confirm that FragmentClickListener exposes a public fragment field of type MainFragment. A test should click through with a FragmentClickListener callback and check that highlightedView and lastEventLink are set. The other listeners moving to KProperty and Intrinsics are part of the same migration.